On the replace lost/stolen card confirmation screen, closing the frame and tapping "Add to Google Pay" route through generic listener callbacks. Closing should count as cancelling the replace flow, and the Google Pay button should start adding the new digital card to Google Pay.

In ReplaceLostStolenCardConfirmationFragment, the frame built by prepareReplaceLostStolenCardConfirmationFrame takes a click listener that calls listener?.onConfirmationScreenClose(). The reportLostStolenAddToGooglePayCard button calls listener?.onGooglePayAction(). Those names are generic and do not say what the host is supposed to do for this flow. I am switching the close action to onCancelReplaceLostStolenCard() and the Google Pay button to addDigitalCardToGooglePay(). I am not adding branching inside the fragment, because the host activity already owns navigation and the Google Pay provisioning.

The listener interface probably needs those two methods declared, or renamed from the old ones. Every host that implements it, likely the replace-card activity, then has to implement them. I still need to check whether other screens use onConfirmationScreenClose or onGooglePayAction before removing them. A test should check that a frame close click calls onCancelReplaceLostStolenCard exactly once. It should also check that a Google Pay button click calls addDigitalCardToGooglePay, and that a null listener does not crash.